The component that supplies the presenter to the bank-selection dialog is called SupportComponent. That name says nothing about what the component serves, which makes it hard to find and easy to confuse with other components. It should be renamed after the dialog, and the caller in SelectBankDialog updated to match.

Today SelectBankDialog.setupViews builds its SelectBankDialogInjector from SupportComponent.builder(), passes appComponentDeps(appComponent), and calls build(). The class's own doc comment says it supplies the SelectBankDialog presenter, and each instance holds its own presenter. "Support" suggests a shared, general-purpose component, which this is not. I am renaming it SelectBankDialogComponent, which matches the SelectBankDialogInjector interface it implements. Its nested SupportComponentBuilder becomes SelectBankDialogComponentBuilder, and the constructor, builder(), initialize() and appComponentDeps() signatures follow.

This is a pure rename, so behaviour must not change. build() still throws IllegalStateException when appComponentDeps is unset, and appComponentDeps still rejects null. In the dialog, only the import and the builder call change; I am leaving the local variable name supportComponent as it is. Any other references to SupportComponent elsewhere probably need a project-wide search. A test only needs to confirm that the dialog still builds its injector and receives a presenter.